The profile edit screen's field names don't match what they hold. The social handle inputs are called first name, last name, website and facebook, but they carry Snapchat, Kik, Instagram and TikTok. The progress dialog is called apiClient. Rename them so the code reads correctly, with no change in behaviour.

Today the save handler in ProfileEditClickListener shows pea.apiClient and then copies firstNameInput into profile.snapchat, lastNameInput into kik, websiteInput into instagram, and facebookInput into tiktok. apiClient is a CallbackAdapter that the UI tasks only show and dismiss, so it is really a loading dialog. The field names are leftovers that invite mistakes: someone reading "firstNameInput" would never guess it is the Snapchat handle. I'll rename the fields to snapchatInput, kikInput, instagramInput, tiktokInput, and rename the dialog to loadingDialog.

This is a pure rename. The view IDs (R.id.website, twitter, instagram, facebook) and the getters used to fill the inputs (getWebsite, getTwitter, getInstagram, getFacebook) stay as they are. Renaming those would touch layouts and the data model, which is beyond this cleanup. Every reference has to move together: the field declarations and onCreate in ProfileEditActivity, UiTask case 10, and ProfileCreateActivity plus ProfileCreateUiRunnable, which share the apiClient name. Compiling catches any miss. A test should check that each input still round-trips to the same profile field and that the dialog still shows and dismisses.